The app can crash at launch when the process is created while the app is in the background, for example by a push message or a broadcast. This happens because the floating server-switch widget service is started unconditionally at application startup, and Android refuses that start from the background. The crash should stop, and the floating widget should still appear once the user actually brings up an activity.

Right now `onCreate` in `AppApplication` calls `startService` for `FloatingWidgetService` directly. On newer Android versions that call throws `IllegalStateException` when the process is not in the foreground. Nothing catches it, so application creation fails. The widget is only meaningful on screen, so there is no reason to force it up while in the background. Switching to a foreground service would need a notification, which is far too much for a debug-style floating ball. I'll catch the exception, record that the start is still owed, and retry it from the lifecycle callbacks I already register in `initBackgroundCallBack`.

`onActivityStarted` is the right place for the retry, because at that point the app is in the foreground and the start is allowed. I'll clear the flag before calling `startService` so it is attempted only once. The retry runs before the existing `isRunInBackground` badge-clearing logic and does not touch it. A test should cover two cases. First, a background process creation no longer crashes. Second, the service starts on the first activity start afterwards and not again on later starts.